The journey home content still casts the collected UI state to JourneyHomeUiState, even though the value coming out of the state collection probably already has that type. The redundant cast adds noise to Compose content code. It should go, with no change in behaviour.

Right now JourneyHomeContentLambda reads the view model's state flow through ByteAndFormatUtils.collectAsStateWithLifecycle, calls getValue(), and then casts the result to JourneyHomeUiState. That read is what ties this content's recomposition to the home UI state flow, so the call itself has to stay exactly as it is. The explicit cast only makes sense if the helper returns an untyped value. I expect that getUiState() and the helper carry the generic type through, which would make the cast dead weight. If I'm wrong about that, the assignment will fail to compile, and that is easy to catch.

I'm dropping only the cast and keeping the variable's declared type, so readers still see what the state is. The same cleanup applies to the matching content classes for the static player and create-affirmation screens, and to Hilt-injected fields whose provider already yields the right type. Other casts, like PremiumManager, I'm leaving alone until each provider's type has been checked. A compile plus the existing screen tests should be enough here, since behaviour doesn't change.